The hub screen and the update check pass the same bare "hub" string to every call that starts an install, starts a book download, finds a downloaded file, lists downloads, counts leftover files or deletes install files. That string is repeated about a dozen times across at least two files. A single typo in any copy would quietly put files under a different place, so the hub would lose track of downloads it made or leave files behind. The place name should be defined once and used the same way everywhere, with no change in behaviour.

Right now MainActivity calls Installer.start, Books.start, Books.fileOf, Books.current with Downloads.list, Downloads.leftOver and Downloads.deleteInstallFiles, and in every case the last argument is the literal "hub". UpdateCheck does the same for its own Installer.start call. The string works as a key that ties a download or install to the hub. Files written under it are later found by Books.fileOf, counted by Downloads.leftOver and removed by Downloads.deleteInstallFiles, so every one of these call sites has to agree on the exact text.

The risk is a mismatch, not a bug in the current text. Each copy of "hub" is checked by nobody. If one call site ever spelled it differently, the hub would download a book to one place and look for it in another. handOver would then see no file and download it again. The "files left" menu label and deleteFiles would miss files made under the wrong name. Nothing would fail loudly. The only fix that prevents this is to have one named constant that every caller uses, so a misspelling no longer compiles.

I'll put it on Hub as PLACE. The constant describes what the hub is, not anything about MainActivity, and UpdateCheck also needs it, so a field that only MainActivity can see would not fit. I could have added a private helper in MainActivity that wraps each call with the place already filled in. But that hides which API is being called and does nothing for UpdateCheck. Another option is to give Installer or Downloads a default overload. That would change their signatures, and the empty third argument shows these methods already take more than one kind of caller, so I leave their interfaces as they are. PLACE keeps the value "hub" exactly, so no existing files on a device become orphaned and leftover counts stay correct after an upgrade.

In MainActivity I swap every occurrence. That covers the auto-start loop over needing updates, card's lookup of the current book, installOne, the book download path, handOver, updateAll, the menu's leftover count, the self-update branch, and both the count and the delete in deleteFiles. The same swap goes into UpdateCheck's install action. Before finishing I want to search the whole project for any other "hub" literal passed as a place, for example in Installer, Books or Downloads themselves, or in a receiver or service that resumes downloads. A copy left behind would defeat the point. I also need to confirm Hub is reachable from these classes, which probably means it lives in the same package.

There is one edge case to keep in mind. The empty string argument sits right next to the place on the start calls. Having a constant makes it harder to swap the two arguments by accident, but I'm only touching the place argument and leaving the empty string alone. No user-visible text changes, and no stored data moves.

A test should pin Hub.PLACE to "hub", so that existing downloads remain reachable. It should also check that a file started through Books.start with Hub.PLACE is the same file Books.fileOf returns for that place, and that Downloads.leftOver counts it. Beyond that, I only need the build to pass and a quick run of install, book download, hand-over and delete from the menu.